Building the view model for a schedule item crashes when the item has no club. Lower in the same method there is already a null check on the club, so a missing club is an expected case. Such items should still render, just without a club address.

In ScheduleUtils, the method that fills itemViewModel sets the title, start time and end time. It then calls scheduleItem.getClub().getAddress() with no guard. A later part of the same method checks the club for null, which shows that null clubs are expected. A schedule item without a club therefore throws a NullPointerException at the address line, before that later check can run. I will guard the address assignment with a getClub() != null check. When the club is missing, setClubAddress is not called and the address keeps whatever default the view model has.

I could instead pass an empty string as a fallback. That would put a value the view did not have before into the UI, and leaving the field unset fits a missing club better. The canceled and trainer handling further down keeps its current behaviour. A test should build a schedule item with a null club and check two things: no exception is thrown, and the title and times are still set. A second test should confirm the address is set when a club exists.